The report filter screen no longer builds. Shared helpers it depends on have been renamed or moved elsewhere in the project: the date utility, the GET request call on the API controller, the app delegate's receiver-registered flag, how the presenter exposes its product list, and the helper that builds API URLs. Other screens have already been updated, so this view now stands out as broken and blocks the build. I want it to compile against the current helpers. Date formatting, the product filter, reporting-tag loading and customer autocomplete should all behave exactly as they did before.

The filter view builds its controls from presenter state. The product spinner appears only when the presenter has more than one product and the entity is none of 2003, 215 or 269. Its first entry is "all products", and the selected position minus one indexes back into the product list to fill product_id. Reporting tags come from the local database when the app delegate says the receiver is registered. Otherwise they come from request 22 with "&formatneeded=true". Customer autocomplete gets an adapter pointed at "autocomplete/customer" and scoped by organization_id. formatDate converts a yyyy-MM-dd string into the date format stored in preferences.

None of that logic is wrong. The problem is that every dependency it touches has moved. DateUtils now lives in the util package, and its conversion is called convertDateFormat. ActionClickListener already calls it with the input, then the source pattern, then the target pattern. That matches how formatDate passes the date, then "yyyy-MM-dd", then the preference format, so I keep that argument order. The other presenters and fragments now call sendGETRequest on the API helper, so the controller call here follows. The delegate flag is now read as receiverRegistered. The presenter's product list is reached through getProductsList(), and that call has to go in all three places: the size check, the name loop and the lookup by selected index.

URL building is the one spot where the shape changes and not just the name. The project's URL builder is now on APIUtil and takes a leading integer. I pass 0 and keep the path, the empty second argument and the org-id query. I'm inferring that 0 selects the default service or base URL. I still need to check what that parameter means before relying on it. If 0 picks a different host or prefix, autocomplete will quietly query the wrong endpoint without failing.

The autocomplete adapter's constructor now seems to want a non-null view for the input layout, so I assert the result of the findViewById chain. Before, a missing customer_autocomplete container or a missing autocomplete_input_layout passed null through. Now it throws while the view is being set up. That is acceptable only if this block runs solely when the layout is inflated with those children. I should check the conditions around it rather than assume. I considered handling the null case quietly, but that would hide a broken layout, and the surrounding code already leans on !! for the products spinner.

I keep the InvoiceUtil import and only add APIUtil, since InvoiceUtil is probably still used elsewhere in the file. That still needs a look so no unused import is left behind. The old app.util.DateUtils import has to go, or the compiler will find two conflicting DateUtils classes.

A test should pin down the following:
- formatDate still turns a yyyy-MM-dd input into the preference format, with yyyy-MM-dd as the default.
- Picking spinner position n sends the product_id of product n-1, and position 0 sends no product_id.
- With the receiver registered, tags are read from the database and cached on the presenter, so a second call skips the query. Without it, request 22 goes out with the same additional params.
- The autocomplete URL still contains the organization_id for the current org.